The personal home screen reads the date's time slot and the dynamic's substitution text through accessor names that do not describe what they hold, and the names are no longer consistent across the model. The other screens and adapters are switching to descriptive accessors for the same data: sex, nickname, avatar, city and province on users, and the replacement text on dynamics. This screen needs to follow, so the project compiles against one consistent model. The date line and the dynamic text must display exactly as they do now.

In the me-home screen, the date block formats the date with DateFormatter.formatWithWeekday. It then branches on personalHome.getDate().getTimePeriod(). Values 1 through 5 append a suffix to the weekday string, and 0 calls formatWithWeekday again with a decrypted string as the third argument instead of null. The dynamic block checks getDynamic().getPlaceholderValue() for null. If a value is present, it substitutes that value into getContent() at a decrypted token. Otherwise it shows the content unchanged. These names do not match the field names used elsewhere. The dynamic adapters read the same concept through getReplaceText() and getHighlightText(), and all of them are moving to getReplacement(). The date accessor is being renamed to describe a slot value.

I'm doing a straight rename here, not a rework. getTimePeriod becomes getTimeSlot and getPlaceholderValue becomes getReplacement. The if/else chain on slot values could be collapsed into a lookup, but that is outside this task. Keeping the branches identical keeps the behaviour identical. The null check on the replacement stays a null check. Unlike the adapters, this screen does not test for an empty string. An empty replacement would still call replace and blank out the token, which is the current behaviour and stays so. A slot value outside 0 through 5 still leaves dateTimeText untouched.

The model classes for the date and the dynamic need the renamed getters. Every other caller of the old names has to move too, probably more than the adapters I'm already touching, so a project-wide search for the old names is needed. A test should load a personal home with each slot value and check the rendered date text. It should also load a dynamic with and without a replacement value and confirm the content text comes out the same as before.